The pull-down popup's adapter calls its list and view-holder helpers by unclear one-letter names, `a(...)` and `c(...)`. This is hard to read and probably does not match the list library's public API. The popup should fill its rows and show the check mark on the selected row using the library's named methods, consistent with the other popups.

Today `PullDownAdapter` fills itself in its constructor with `a(buildItems())`. In `convert` it sets the row text and then calls `.c(R.id.iv_pwms_dg, showCheck && item.equals(selected))` to decide whether the check mark is visible. Nobody can tell what `a` and `c` mean without guessing. The evident intent is to set the adapter's data and to make the check icon visible or gone. So I use `setNewData(buildItems())` and `setGone(R.id.iv_pwms_dg, ...)`, which name those operations directly.

I keep the condition unchanged. The mark shows only when `showCheck` is true and the item equals `selected`, and a null `selected` gives false. The same rename applies across `RolePopup`, `TableModelPopup`, `StorePopup`, `ColorMtlPopup` and `SosoPopupWindow`, including the item-click listeners. Any remaining popups still need a look. A test should pin down three things: all built items appear, only the row equal to `selected` shows the check when `showCheck` is set, and no row shows it when `showCheck` is false or `selected` is null.